The right-pointing arrow marker symbol has the same value as the left-pointing arrow, so the two cannot be told apart and choosing one renders as the other. Also, listeners watching a marker style's "color" property never see color changes. Both should behave correctly.

In MarkerStyle, SYMBOL_ARROW_LEFT and SYMBOL_ARROW_RIGHT are both defined as SYMBOL_NONE + 136. The neighbouring down-bold arrow uses SYMBOL_NONE + 138, so the sequence clearly intends the right arrow to be 137. Any switch or lookup keyed on these constants treats a right arrow as a left one. The fix is to give the right arrow SYMBOL_NONE + 137, which fills the gap without shifting other symbols. I should still check that nothing else already uses 137, and whether anything has stored 136 meaning "right". That data would now read as left.

Separately, the color setter fires its property change as "color " with a trailing space. A listener registered for "color" never matches, so color edits go unnoticed. I drop the space rather than make listeners accept both names. Tests should check that the two arrow constants differ and that setting a color notifies a "color" listener with the old and new values.